SaleEditor has redundant casts that add noise and trigger compiler or IDE warnings. One is a cast of the first product size to ProductSize, the other a cast to double in the modifier tax percentage calculation. Remove them so the code is cleaner, with no change in behaviour.

When a product with sizes is added, the code takes product.getSizes().get(0) and casts it to ProductSize. That cast is redundant, probably because getSizes() already returns a list typed as ProductSize, which would make it a no-op. In the modifier tax split, amount is divided by amountModifierAndLine after a cast to double. Removing that cast only preserves behaviour if amountModifierAndLine is already a double, or if amount is a double so the division is floating point anyway. I still need to check both declarations. If both were integers, dropping the cast would change the division to integer division and ruin the 0.6 / 0.4 split described in the comment.

I am only cleaning up these two spots rather than touching the surrounding logic, so behaviour stays the same. If it compiles without the casts, that confirms the generic type. A test that splits a line priced 10 with modifiers of 2 across two taxes should still give shares of 7.2 and 4.8, which would catch any accidental switch to integer division.